The web view screen in the Bison flow no longer fits the shared Bison base fragment. The base now exposes binding, swipe refresh layout, view model and the navigation flag as Kotlin properties, is generic, and offers its resources helper as a property, so the web view fragment, still written against the old getter and setter methods, no longer lines up with it. The screen needs to work with the reworked base and behave exactly as before: no pull-to-refresh, a binding that is dropped when the view goes, and navigation allowed only when its arguments say so.

Today BisonWebViewFragment overrides getBinding, setBinding, getSwipeRefreshLayout, getViewModel and canNavigate() as methods, and calls getResourcesUtil() to read the asset name. The base class now declares these as overridable properties, and because it is generic, callers elsewhere have to refer to it as BisonBaseFragment<*>. Nothing in the fragment's behaviour is wrong; the contract it implements has changed. I want to keep what each member returns and only change its form. The odd setBinding rule, where any value passed in just nulls the stored binding, has to survive, because onDestroyView relies on it to let go of the view. So the binding property's setter ignores its argument and clears the backing field, and I note that in a comment.

Two name clashes follow. The override property binding collides with the private field of the same name, so I rename the field to webBinding and use it in onCreateView for the inflate and for the returned root. The override property viewModel collides with the private `by viewModels` delegate, so I hold the lazy itself in webViewModelLazy and let webViewModel read its value. I could instead rename the public accessor, but webViewModel is probably used outside this class, so it keeps its name. The fetched type changes to BisonTokenFetcher, which still has to be a BisonViewModel for the viewModel override to compile; I should check that it is. swipeRefreshLayout still returns null. canNavigate still reads "BisonBaseFragment.ARG_CAN_NAVIGATE_KEY" from the arguments, defaulting to false, and is also false when there are no arguments.

A test should pin down four things. canNavigate is false without arguments and follows the flag when it is set. Assigning any value to binding leaves it null. viewModel is the same instance as webViewModel. swipeRefreshLayout is null.